The passcode journey tests only cover setting up a PIN when both entries match and unlocking the app with it. Nothing checks what happens when the confirmation entry differs from the first. In that case the user should see the mismatch message and be sent back to choose a new PIN. The screen must stay open, and no passcode may be saved. A later matching pair should still set the PIN normally. Without coverage, a regression here could lock users out or save a PIN they never confirmed.

The existing journey tests drive PinPasscodeActivity through a `type` helper and Robolectric shadows. They cover creating a PIN whose two entries match and then unlocking via SplashActivity through to StatusActivity. The mismatch branch of the CREATE flow goes untested. I want a test that opens the activity in CREATE mode directly, with the intent built the same way production code builds it, through DefaultIntentCreator.newPinCodeActivity with the PinPasscodeActivity.CREATE mode and false as the last argument. I'd rather not navigate there from splash, because the behaviour under test lives entirely inside the activity.

The test should check the visible state at each step, using the pinTittleMessage title view. After the first entry of "1234" the title should read pin_confirm_passcode. After a different confirmation ("5678") the activity must not be finishing. The latest toast should be pin_passcode_match, which is the existing string the activity apparently shows on mismatch. The title should go back to pin_enter_passcode, and prefs should still report no passcode enabled.

I also want to pin down that the flow really restarts rather than treating "5678" as a new first entry. Entering "5678" twice after the mismatch should finish the activity. The stored value should then equal CryptoUtil.sha256Generator("5678"), which shows both that the PIN is saved hashed and that the rejected "1234" is gone. That needs TextView, CryptoUtil and DefaultIntentCreator imports. No production code should need to change.